When the user taps pause while a track is still loading (the session is buffering), the pause is ignored. Once the player finishes preparing, the track starts playing anyway, which is surprising and annoying, for example when the user skips and then immediately pauses. A pause request made during buffering should be honoured: the track should finish loading and then sit paused, ready to resume when the user presses play.

Right now onPause only acts when a player exists and state is STATE_PLAYING. It pauses the player and reports STATE_PAUSED. While a track is loading, state is STATE_BUFFERING, so the request just falls through. onPrepared then calls mp.start() and reports STATE_PLAYING. I can't pause the MediaPlayer safely before it is prepared, so I'll remember the intent in a boolean field instead. When onPause sees STATE_BUFFERING with a player present, it sets the field. onPrepared checks it, clears it, reports STATE_PAUSED without starting, and returns. That leaves a prepared player in the paused state, so the existing onPlay branch for STATE_PAUSED can call player.start() as normal. Releasing the player and re-preparing on play would waste the load, so that's worse.

The flag must not go stale. onPlay clears it first, so pause-then-play during buffering still ends up playing once prepared. The track-switching path clears it before releasePlayer, so a pending pause doesn't leak into the next track. Tests should cover three cases. First, pause during buffering then prepare: the player is not started and the reported state is paused. Second, pause then play during buffering: it plays. Third, pause during buffering then skip to another track: the new track plays. The normal pause-while-playing path should stay unchanged.